In the download quality sheet, the click handler fetches the session id through the `sessionId$delegate` field, a name that is awkward and unclear to refer to. The handler should read the session id through a plainly named field. The value must not change, and the id must still be resolved lazily, only once.

Right now `DownloadQualitySheet` holds the session id in `sessionId$delegate`, a Lazy built from `SessionIdReader` in the constructor. `DialogClickListener` reaches into that field directly and calls `getValue()` on it to fill its bundle. I want a field named `sessionId` that the listener can read. I don't want a second Lazy, because that could run the reader twice and the two could disagree. So the new public final field gets the very same Lazy instance, assigned right after the delegate is created. That keeps both names pointing at one object, so the id is computed once. I'm also keeping `sessionId$delegate` in place, since other code may still use it; that needs a look.

The listener then switches to `sheetFragment.sessionId.getValue()`. The assignment has to come after the delegate is built in the constructor, or the new field would be null. A test should check that both fields hold the same Lazy and that a click passes the same session id as before.